The fund database is downloaded into the app's files folder according to the app config, but its expected file name, table and column exist only inside the database helper's private lookup code. Code outside the helper cannot place the downloaded file under the exact name the helper opens, or check that it holds the table and column the fund search reads, without copying those values. Copies can drift apart, and a wrong name surfaces only later as an open error. Other code needs to get these three values from the helper itself, and fund search has to keep working exactly as it does now.

Today `openDatabase` builds the path from the files directory plus a name produced inline by `decodeDatabaseFileName`, which is a private instance method. It opens with `NO_LOCALIZED_COLLATORS` and no create flag, so a missing file throws `SQLiteException` instead of producing an empty database. `queryFunds` also builds its column list and table name inline, from `decodeProjection` and `decodeTableName`. So the only place these values exist is inside these two methods.

The code that downloads the fund database per the app config has to write the file under exactly that name, and it probably wants to check the table and column before the file is used. It has no `FundDatabase` instance to call through. I could make the decoders public, but then every caller has to repeat the seed expressions. Copying the resulting strings into the downloader would create a second source that can drift. So I'll add three small public static accessors, one each for the file name, the table and the projection. Each one wraps the existing decoder call and its seed, with the same `new String(...).intern()` form as before. `openDatabase` and `queryFunds` then call these accessors, so the name used to open the file and the name used to write it cannot differ. The selection and order-by clauses stay inline in `queryFunds`, because nothing outside needs them.

Static accessors can only call static decoders. I'll make `decodeDatabaseFileName` static. I also need to confirm that `decodeTableName` and `decodeProjection` are already static, and change them if they aren't. The decoders fill each later slot from one already filled, so marking them static touches only the modifier and leaves their bodies alone.

A test should pin down a few things. The file-name accessor should equal the last path segment that `openDatabase` uses. The table and projection accessors should return the same strings `queryFunds` used before. `queryFunds` should return the same rows for a keyword, including a null keyword, which is concatenated as "null". Opening with no file present should still throw rather than create a database.